The tab and suggestion item builder in TabContent refers to layout alignments and modifier materialization through opaque short names such as W.b_2.n, W.b_2.o and W.a_2.d. A reader cannot tell which alignment a row or column uses, or what the helper applied to each modifier does, without tracing those names elsewhere. The screen's other composables are being moved to the named Compose APIs at the same time. TabContent should follow them, so that the vertical centering of the suggestion row, the start alignment of its text column and the modifier materialization read plainly. Behaviour must not change.

In the kind-0 branch, TabContent builds a Row with W.b_2.n as its vertical alignment, feeding it to s.K_2.a. It then builds an inner Column for title and subtitle with W.b_2.o as the horizontal alignment passed to s.q.a. Before each node is emitted, the modifier goes through W.a_2.d(composerImpl, modifier). These names say nothing about what they are. The type of centerVertically, W.f_2, is just as opaque. Going by the local variable name and the arguments' positions in the row and column policy calls, these are Compose's Alignment.Companion.getCenterVertically(), Alignment.Companion.getStart() and ComposedModifierKt.materializeModifier. I'll confirm that each one resolves to the same value or function before swapping it.

The plan is a one-for-one substitution. I'll declare centerVertically as Alignment.Vertical and add imports for androidx.compose.ui.Alignment and ComposedModifierKt. BrowserContent, PermissionDialogContent and BrowserScreen get the same treatment, including getCenter, getTopStart and getCenterHorizontally where they occur, so the naming stays consistent across files. I am deliberately leaving the other short names alone: s.K_2.a, s.q.a, s.j_2.a and s.j_2.c, the foundation b_2, c_2 and a_2 helpers, and H.Z_2.a. Renaming those is a separate and riskier step. Here I only touch the alignments and the materialize call, where the mapping is clear. The modifier padding, the rowPolicy flag of 48, and the node creation and reuse sequence stay exactly as they are.

The risk is choosing the wrong companion getter, for example Start versus CenterHorizontally, or CenterVertically versus Top. That would change layout without any compile error. A test, ideally a screenshot or semantics-bounds test, should check two things. First, the suggestion row's icon and text column are vertically centered. Second, the title and subtitle are start-aligned with the 14 start padding. Clicking the row should still fire onClick. Tab rows drawn for other kinds should look the same as before.